The helper that decides whether a face-capture check passes is still written against the old capture processor. It reads that processor's window and minimum-count state, the profile's reference field and the extras store's old synchronous read. The capture flow now lives in a view model that holds the profile id and attempt count, so this helper has to work against that owner. The stored record and the pass/fail result must stay the same as today.

Right now `checkCoroutine` takes a `FaceCaptureProcessor`. It stamps `settings.version` from `owner.windowMs` and inserts a record into `cacheDao`. When `AppHolder.profile.reference` is set, that record is a copy tagged with the first visit record's image, or with an empty tag if `visitDao.findItems` returns nothing. Otherwise `settings` itself is stored. It then reads `REQUIRED_COUNT` and `ALLOW_BYPASS` through `ExtrasStore.instance.readSync` and emits `settings.enabled || (!allowBypass && minCount >= requiredCount)`.

The owner is now `CaptureFaceViewModel`, and `processCoroutine` is being moved the same way. So I change the parameter type and take both the version and the `findItems` key from `profileIdState`. The profile field becomes `label`, the extras reads go through `ExtrasStore.getValue`, and the count comparison uses `attemptCount`. The emitted logic stays exactly as it is, including `>=` and the hard `as Int` / `as Boolean` casts, which still throw on a type mismatch. The comments that still say "window value" and "minCount" are probably worth revisiting.

Tests should pin down several things: the stored version equals the profile id; the empty-tag case with no records; and storing `settings` directly when `label` is null. They should also check that an attempt count equal to the required count emits true when bypass is disallowed, that `enabled` alone emits true, and that allowed bypass with `enabled` false emits false. Other callers of `checkCoroutine` still need a look, to confirm they pass the view model.